The empty-state tips in MusicListEmptyView build their underlined, clickable segment by splitting the full tips text with a project-local string helper. That helper should go away. The split should come from the standard Kotlin text functions, and the rendered tips must look and behave as they do today.

Right now the view takes the full tips string and splits it around insertText. It appends the part before it as plain text, then insertText itself, underlined and carrying an ActionClickableSpan. It then appends the part after it and applies the builder. The split goes through unnamed.StringUtils.substringBefore and substringAfter. I want to drop that dependency and use kotlin.text.StringsKt, which the Kotlin runtime already provides.

The Kotlin versions take a third argument, the value returned when the delimiter is missing. I pass fullTips there so the missing-delimiter case is explicit. I still need to check what StringUtils returned in that case. If insertText is absent, the new code appends fullTips twice, once before and once after the underlined text, so a test should cover that case along with the normal split. Other callers of StringUtils probably need the same swap before the class can go.